MemberSearchViewModel_Factory, like many other dependency factories in the app, is typed against two interfaces with unclear names, b_2 and f_2 from a package called gi. Nobody reading these classes can tell that they are Dagger factories and providers, and the class Javadoc repeats the unclear name. We want every such factory to declare itself against Dagger's own Factory and Provider types, so the DI graph is readable and matches what the library expects. Behaviour must not change: the same use cases go in and the same view model comes out.

Right now MemberSearchViewModel_Factory implements b_2<MemberSearchViewModel>. It holds two f_2 handles, one for SearchTeamMembersUseCase and one for ObserveTeamMembersUseCase, and takes them through a private constructor and a static create method. get() builds the view model from them. The Javadoc describes storing "the f_2 handles", which tells a reader nothing. From how they are used, b_2 is clearly the factory contract and f_2 is the provider contract. So I can point the imports and type references at dagger.internal.Factory and dagger.internal.Provider. The field names, constructor, create signature and get body otherwise stay as they are.

I am renaming the types in place rather than keeping the gi types and adding adapters or aliases. The factory already has exactly the shape Dagger expects, so an extra layer would only hide the relationship again. I choose dagger.internal.Provider over javax.inject.Provider because it matches the other factories in this batch, such as SettingsDataStore_Factory, SsoPendingAuthRepositoryImpl_Factory and WorkflowsStorageImpl_Factory. It is also probably what the component code calling create will hand over. I am updating the Javadoc wording too, so it names Provider.

This cannot be done file by file. Any caller of create currently passes f_2 instances, so the components that wire these factories probably need the same switch, and that still needs a look. The other factories move together. NetworkModule_ProvideLegacyNotesApiClientFactory additionally swaps y_2 for Retrofit and e_2.e for Preconditions.checkNotNullFromProvides. After the switch I should check whether anything still references the gi types. The main check is that the project compiles. A test should pin two things: create accepts two Provider instances, and get() returns a MemberSearchViewModel built from the use cases those providers supply.